Null-parameter checks across the codebase go through a local Intrinsics class whose argument order differs from Kotlin's standard one. The name comes first and the value second. Checks should instead use the standard Kotlin null-check helper with its usual signature, so the code is consistent and can interoperate with the Kotlin runtime.

In TrackNameCreditSerializer.serialize, the cast TrackNameCredit is checked with runtime.Intrinsics.checkNotNullParameter("value", credit). The parameter name is passed first and the object second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Many classes share this pattern, some through a c7.Intrinsics with methods named g or checkNotNullParameter. The classes include other serializers, constructors, and Function1 lambdas that check receivers such as "$this$Canvas".

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so that credit comes first and "value" second. Simply renaming the import without reordering would pass the literal string as the object and the credit as the name. That would not compile, because the second parameter is a String and credit is a TrackNameCredit. The other call sites need the same swap. Whether anything still depends on runtime.Intrinsics still needs a look. A test should pass a null value to serialize and expect an exception that names "value". It should also confirm that a normal credit still encodes id at index 0.